The preference delegate classes, IntPreference among them, type their property-reference parameter as a project-local PropertyRef. Callers that hold Kotlin property metadata, such as delegated-property arrays, cannot hand it straight in. The accessors should accept the standard Kotlin property reference so every caller passes the same type.

IntPreference reads through AppPreferences.getSharedPreferences().getInt(key, defaultValue). It writes by opening an editor, calling putInt and then apply(). Its getValue and setValue both take a PropertyRef from the reflect package and never use it. The parameter only exists to fit the delegate getValue/setValue calling shape. Callers get their reference from arrays like PlaylistDetailsPrefs.propertyDelegates or MainActivity.$$delegatedProperties, and those are really Kotlin KProperty values. So the local type just gets in the way. I could add an adapter from KProperty to PropertyRef, but the argument is ignored, so an adapter buys nothing. Changing the parameter to kotlin.reflect.KProperty is simpler.

Behaviour stays the same. A missing key still returns defaultValue, and a stored non-int value still makes getInt throw. This has to be done across all the delegates together: Float, Long, Boolean, String, ParsedInt and Object. It also covers SessionSourceAdapter.getVersion and call sites like TrackMenuAction and DelayedAction. Any remaining PropertyRef imports probably need a search. A test should confirm that a KProperty-based call round-trips a stored int, and that an absent key gives the default.